Several screens (database backup and restore, the report export, the CSV export) each get the Downloads collection URI through a small project helper, DownloadsUri.getCollectionUri(). This extra indirection adds nothing over what the platform already provides. It should go, so every caller uses the standard Downloads collection directly and there is one less piece of project code to maintain.

Today BackupFragment calls DownloadsUri.getCollectionUri() in two places. One is where it writes the database file through MediaStore under a display name. The other is the API 29+ restore path, where it builds an ACTION_GET_CONTENT intent and waits for REQUEST_CODE_OPEN. ExportTask inside its Build.VERSION_CODES.Q branch and ExportCsvFragment use the same helper before deleting any entry with the same display name and inserting. The helper probably just returns MediaStore.Downloads.EXTERNAL_CONTENT_URI. Before I replace it, I still need to look at its body to make sure it does nothing else, such as picking a volume name. Each call site I know of is already inside a check for SDK 29 / Q or higher, where that constant exists.

I'll inline MediaStore.Downloads.EXTERNAL_CONTENT_URI at each call site and drop the now-unused imports. That is better than keeping a wrapper whose name suggests behaviour it doesn't have. Once no references remain, the helper class itself can be deleted, so I need to check the other changed files for callers. A test should pin down that backup, restore and both exports still target the Downloads collection, and that a repeat export still leaves a single file.